PreferenceListener still has a catch-all branch for listener kinds other than 0. That branch casts its owner to a notifier type and forwards the changed key. The app only ever builds the kind-0 listener for MeasurementQuery, so this branch is dead. It ties the class to the notify package and can throw a ClassCastException if a mismatched owner ever reaches it. It should be dropped and the class documented as kind-0 only.

Right now onSharedPreferenceChanged switches on kind. For case 0 it casts owner to MeasurementQuery, updates the data limit, and pushes Boolean.TRUE into the pending subject when the limit changed. The default branch casts owner through Notifiable to Notifier and calls notifyChange(key). As far as I can tell, nothing in this app constructs a non-zero PreferenceListener. I still need to grep the constructor call sites to be sure. If that holds, the default branch only exists to keep the notify imports alive, and it fails with a cast error whenever it is hit with the wrong owner. This is the same cleanup I'm doing in TaskRunner, where the non-app kinds are going away.

I'll delete the default branch and both notify imports, and update the class and method comments to say that other kinds are not built here. I'm keeping the switch on kind and the public kind field instead of collapsing them, so the constructor signature stays the same and existing callers keep compiling. A non-zero kind would then just do nothing instead of throwing. That is acceptable because none are created.

A test should pin down two things: that the kind-0 listener still emits on the pending subject only when the data-limit preference actually changes, and that an unrelated key does not emit.